The resource pack generator spells out fully qualified class names inline in several places, such as the item type, the registry holder and the image I/O class. This makes the generation code noisy and harder to read than the rest of the codebase, which relies on ordinary imports. Please clean this up so those types are imported once at the top and referred to by their simple names throughout. Behaviour must not change at all. The generated models, textures and spawn egg assets must come out exactly as they do now.

Right now the generator refers to three types by their full package path every time it uses them. The item type net.minecraft.class_1792 is written out in the loop over definitions and again for the spawn egg item. The registry holder net.minecraft.class_7923 is written out wherever field_41178 or field_41177 is read to get an item or entity type id. javax.imageio.ImageIO is written out in the fallback spawn egg texture writer, in the painted texture writer and in readValidatedPng. The file already has a normal import block for java.util types, so this inline style sticks out. It clutters the lines that matter most, the ones deriving itemPath and eggPath from the registered ids.

The fix is plain import hygiene. I add imports for javax.imageio.ImageIO, net.minecraft.class_1792 and net.minecraft.class_7923, then swap each qualified use for its simple name. I keep the same import grouping the file uses, with the javax group separate from the net.minecraft group. I considered a wildcard import of the net.minecraft package, but explicit single-type imports fit the existing style and avoid pulling in other simple names by accident. I also keep the local `var itemId` and leave the method_10221 and method_12832 calls as they are, because renaming or restructuring goes beyond the point of this cleanup. The unclear names stay as they are; I only shorten how they are referenced.

The one real risk is a simple-name clash. If the file already imports or declares something named ImageIO, class_1792 or class_7923, the new import would not compile or would bind to the wrong type. I need to check the full import list and any nested types before I add these. BufferedImage and Color are already used by simple name, so the java.awt imports are presumably present and not affected. I should also search the rest of the file for other spots still using the qualified forms, so I don't end up with a mix of both styles. Other files may use the same inline style, but I'll treat those separately unless they are part of the same cleanup.

Nothing here changes behaviour, so a new test would add little. The existing generation tests, if there are any, should still pass, with the same item-path-based file names, the same fallback egg PNGs and the same error for invalid PNGs from readValidatedPng. A clean compile plus one generation run whose output matches the previous output is enough to pin this down.